After a user grants storage permission, the screenshot handler in P3DKStandardActivity decides whether the copy to the public Pictures folder worked by checking whether a file with that name exists there afterwards. A leftover file from an earlier save, or a partial write, can make a failed copy look like a success. The handler should continue only when the copy itself reports that it completed.

Right now copyFile returns void. It creates the target directory if it is missing, copies the file, and catches any exception, which it only logs. onRequestPermissionsResult calls it for ScreenshotManager.STORAGE_PERMISSION_REQUEST and then checks whether the file exists under DIRECTORY_PICTURES, returning early if it does not. That existence check answers a different question from whether this copy succeeded. A file with the same name from an earlier run passes the check. So does a truncated output left behind when the copy throws partway through. I will make copyFile return true after the copy and flush finish, and false from the catch block. The caller then branches on that result. I am keeping the existing Log.e call and the directory creation as they are.

VFAugmentedViewActivity does the same thing with a lastCopySucceeded field. I am changing copyFile1 there to return the boolean directly and dropping the field, so there is one pattern and no shared state that could go stale. copyFile is protected, so any subclasses that override it will need their signature updated. A test should cover three cases: a source that is missing or unreadable returns false even when a file with that name already exists in the target; a normal copy returns true; and a target directory that does not exist yet gets created.